The pay tests repeat the same fixtures in several places. DefaultPayTest builds its own private PayParams for a valid order (product id "101", name "Gems", price 6, buy number 1). That is the same baseline PayFromSdkTest already builds through its params helper. Two test classes also each contain the same few lines that take the Robolectric device off the network. If the baseline product or the offline setup changes, every copy has to be updated by hand. I want one shared definition of each fixture so the tests cannot drift apart.

DefaultPayTest has a private good() factory. It returns a valid PayParams, and eachRuleShowsItsToastOnly resets to it before breaking one field at a time to check that field's toast. PayFromSdkTest already has a params(String orderId) helper that fills in the same product id "101" and presumably the same name, desc, price and buy number. That helper is package-private in com.zeus.pay.order, so DefaultPayTest, in another package, cannot call it. I'll make params public, delete good(), and call PayFromSdkTest.params(null) from DefaultPayTest.

Passing null matters. good() never set an order ID, and params sets it to whatever it receives, so null keeps the baseline the same. The orderID rule is still tested by setting "A-1" explicitly. I should check that the remaining fields in params match good() exactly: name "Gems", desc "Gems", price 6, buy number 1. If any differ, the "passes otherwise" baseline changes and a rule could fire for the wrong reason. A simpler option would be to move the factory into SdkHarness. But its PayParams type is com.zeus.sdk.param.PayParams, while PayManagerTest uses com.zeus.pay.api.entity.PayParams, so I'm leaving it with the test that owns it.

PayFromSdkTest and PayManagerTest both fetch ConnectivityManager from RuntimeEnvironment and call shadowOf(manager).setActiveNetworkInfo(null). I'll move that into a protected static disconnect() on SdkHarness and drop the now-unused imports in both classes. Separately, ZeusSDK.init gets try-with-resources, so the properties stream is closed even when load throws. The tests should keep asserting the same toast texts and "network is unavailable" results, and should keep confirming that recorder.calls stays empty.